When merging two sticker images fails, the caller hears nothing. The two loader callbacks in StickerFileLoader only log their errors, so the listener never gets a callback and may wait forever. mergeBitmaps quietly returns null when overlaying fails. Failures should reach the listener and the caller so they can recover or show an error, not be logged and dropped.

Today both loader callbacks inside StickerFileLoader implement onError by calling LOG.logFullException and stopping there. Their own doc comments say the listener is never told. A failed half therefore leaves the listener with no callback at all, so anything waiting for a result hangs. mergeBitmaps behaves in a mixed way. The two BitmapUtil.decodeFile calls sit outside the try, so their exceptions already reach the caller. An ImageUtilException from the overlay step, though, is caught, logged, and turned into null. Callers then have to treat null as an error with no cause attached.

The fix is to forward the exception with listener.onError(e) in both callbacks after logging, and to rethrow e from the catch in mergeBitmaps instead of returning null. That way decoding failures and overlay failures reach the caller the same way. I keep the logging so diagnostics are not lost. The Bitmap? return type stays as it is. Callers that check for null probably need a look, since they will now see an exception on this path instead. Whatever sits behind listener also needs checking, because it may now get onError, and possibly from both halves.

Tests should pin down three things: a failing half calls the listener's onError, the second callback does the same, and an overlay failure in mergeBitmaps throws ImageUtilException rather than returning null.